The comment feature's suspend blocks, including the mention lookup in MentionRepository$GetMentionable, await deferred results by reaching directly into `Deferred.DefaultImpls`, an internal detail of the task library. These awaits should go through one helper owned by the comment feature, so the feature no longer depends on that detail.

Right now `MentionRepository$GetMentionable` calls `apiService.fetchMentionable` with the hash string, the context id value (or null) and the sanitized query. An empty or null query is sent as null. It then blocks on the result through `Deferred.DefaultImpls.awaitWithDefaults(..., null, 1, null)` and casts the result to `FetchMentionableResponse`. The same pattern appears in the comments page loader, the cached conversation repository and the conversation interactor. Each of them couples itself to the default-method holder class of `Deferred`.

I'll route all of these through a single `awaitWithDefaults` helper in `app.comment2` that takes the same four arguments. That way every call site keeps exactly the same shape. I'm not inlining another await mechanism per file, which would risk drifting defaults. The cast, the null-query rule and the employee mapping all stay untouched. I'll keep the `task.Deferred` import, because other code in the file probably still uses it, though that needs a look. A test should confirm that the mention fetch still awaits the response and maps employees the same way, for an empty query, a null query and a non-empty query.